If the startup config call fails while the login screen is in the background, the retry dialog does not reliably come back for the user. The same holds for the force-update and reset-password dialogs. The failure can land after the activity has saved its state, and then the dialog cannot be shown. The user returns to a stuck screen with no way to retry. Wanted: when the user comes back, a retry dialog is showing.

Today LoginActivity shows its "retry", "force_update" and "reset_password" dialogs with `dialog.show(getSupportFragmentManager(), tag)`. That commit is state-checked. If the backend answer arrives after `onSaveInstanceState` (the user has left the app, or the config call is slow), showing the dialog probably throws an IllegalStateException. Either way the dialog never appears. I'll add the dialog fragment through a transaction committed with `commitAllowingStateLoss()`. The fragment is then attached even after state is saved, and it shows its dialog when the activity is started and resumed again. The cost is that a restore from the saved bundle would not contain it. That is acceptable because these dialogs are re-derived from a fresh network outcome anyway. I'm applying this to all three call sites rather than only retry, since they share the same async-callback path. While in this code, the onboarding error `switch` on `errorBody.code` would throw on a null code, so it should fall back to an empty string and reach the default branch.

For the test in LaunchActivityTest, I stop the stub backend and bind a `ServerSocket` on `BackendServer.PORT` that accepts the config call but never answers. I build LoginActivity, then pause, stop and save state while the socket is still open. Closing the socket then makes the call fail after the state is saved. The test waits for the "retry" fragment to appear, resumes the activity, and asserts its dialog is showing.